When the ebook list opens with no cached entries and no network, the screen is blank with no explanation. Typing in the search box then crashes, because nothing was ever loaded. The screen should ask the user to connect and let filtering do nothing.

Right now, when `getBhagwanlistCount(typeId)` is zero, `EbookActivity` starts `BhagwanListAsyncTask` if the network is up. Otherwise it does nothing. The list never gets an adapter, so `poojaMainActivityAdapter` stays null. Any text typed into the filter field reaches `filterTextInList`, which calls `filter` on that null reference. I'll add an else branch that shows `NotificationUtils.showInternetConnectionErrorDialog` with "Please check your internet connection". That is the message the vastu screen already shows in the offline test. I'll also put a null guard around the filter call. I'm guarding at the call site rather than creating an empty adapter early, because an empty adapter would stop the list from staying adapter-less offline, and the test checks for exactly that. `PoojaMainListActivity.filterTextInList` has the same null-adapter hole, so it gets the same guard.

The test should cover both screens. It opens vastu offline and types into `editTextpoojalist`. It then builds `EbookActivity` with an empty cache and types "book". Neither should crash, and the ebook list adapter should still be null.